Fragments that extend the base navigation fragment cannot reach the navigation bar's title view or right-hand item after setup. That means a subclass cannot change the title text or adjust the right button later, for example after data loads. Subclasses need access to both.

Right now the setup code in BaseNavFragment inflates a NavigationBarTitle from R.layout.view_navigationbar_title and gets the right NavigationBarItem from NavigationBarItemFactory. Both are held only in local variables (titleView and item), so once setup finishes subclasses have no handle on them. mNavigationBar and mTitle are already protected fields, and mTitle holds only the string captured from getFragmentTitle at setup time. A subclass can re-read that string, but it cannot push a new title into the view.

The simplest fix follows the existing pattern: add protected fields mNavTitleView and mNavItemRight next to mNavigationBar and assign them as soon as each view is created. Getters would also work, but fields match the style of the class. One edge case matters. The item is stored even when its type is NONE, and in that case it is not set on the bar. Subclasses should probably check the type before relying on the item. Both fields stay null if the setup path never runs. A test should confirm that both fields are non-null after setup and that they point to the same views handed to the bar.